The codec abstraction in the media package is still referred to by its versioned name, Codec2, across the client API and the transponders that implement it. The name suggests there is an older or parallel codec type to choose between, which confuses people writing new clients. We want the media client interface and every implementer to use the single, plain codec type, and the code should behave exactly as it does now.

Today the MediaClient interface declares playAudio and playVideo with a Codec2 parameter. Every implementer mirrors those signatures: the RTMP Java transponder, the ffmpeg RTMP transponder, the SIP trunk client and the mock clients. The transponders also keep a static placeholderCodec typed as Codec2 and built from VideoCodec. The ffmpeg transponder reads the current codec from the audio and video sessions into Codec2 locals. The type should be named Codec. Because the interface and the overriding methods must agree, I have to change all of them together. Otherwise the @Override annotations stop compiling.

In this transponder the work is mechanical. I switch the import, the placeholderCodec field type and the playAudio/playVideo parameter types to Codec. Nothing in the method bodies depends on the type's name, so behaviour stays the same. I'm not adding a Codec2 alias or a deprecated bridge. Two names would keep the confusion alive, and the implementers are internal. I still need to check that VideoCodec is assignable to Codec and that the sessions' getCurrentCodec return Codec. Any remaining references to Codec2 elsewhere in the project need finding as well. There is no new logic to test, so a clean compile plus the existing playback tests against the mock clients should be enough to confirm nothing shifted.